Several SWT composites, including ZufahrtsregelungCompositeParameterNeuEreignis, set GridData width and height hints to the bare literal -1. Readers cannot tell this means "no size hint, use the preferred size" without knowing SWT internals, and some files even carry comments to explain the number. The code should state that intent directly, using SWT's named default, so the layout setup reads clearly and consistently across all parameter and display composites. Layout behaviour must not change.

In ZufahrtsregelungCompositeParameterNeuEreignis there are three GridData objects: gridDataComposite, gridData and gridDataComposite2. Each fills both directions and grabs excess space, and each sets heightHint and widthHint to -1. That value is what SWT.DEFAULT stands for, meaning the control's computed preferred size is used instead of a fixed hint. So the behaviour is already right. The problem is readability: a magic number sits where a named constant exists. The same pattern repeats in the other composites, such as TKABasisComposite, the CompositeAnzeigeTypen variants and CompositeParameterMonotonie. A couple of them add comments like "-1 equals SWT.DEFAULT" just to explain it.

I will replace every -1 hint with SWT.DEFAULT and keep the other assignments as they are. I am not removing the hint lines entirely, even though a new GridData probably starts with these defaults already. Keeping them explicit mirrors the neighbouring settings and keeps the edit mechanical. This file probably already imports SWT, since it builds composites with style flags, but I still need to check the imports in each touched file. The explanatory comments elsewhere become redundant and could go, but leaving them is harmless. Because the constant's value equals -1, a layout test cannot tell the two apart. Compiling cleanly, plus a quick visual check that the panels still fill their parent, is the real verification.